The IDVP risk action never shows identity verification. Once active it aborts right away, so the caller always hears an abort. It should show the identity verification flow on the shared screen stack and report a completed verification as a result and an exit as an abort.

Right now createIdvpScope builds RiskIDVPScopeImpl from a shared RiskActionDependencies, which supplies only the action data and listener. The IDVP interactor therefore has no screens to show and aborts in didBecomeActive. To show the flow, the router needs an IdentityVerificationScope.Builder and the ScreenStack. RiskActionDependencies is meant for actions that need only data and a listener, and CVV, SSN and new auth still share it. Putting these objects on it would make those scopes depend on things they never use. So I drop IDVP from that class and give createIdvpScope its own anonymous Dependencies. That object returns the data and listener it is given, the builder from parentDependencies().identityVerificationScopeBuilder(), and screenStack().

RiskIDVPScopeImpl.Dependencies then needs the two new getters, and the router takes both values. The interactor drives attach on didBecomeActive and detach on onExit and onComplete. A test should check that the scope receives the parent's builder and screen stack, that completion yields an onResult with the action data, and that exit yields an abort. The IDVP config may be null, so the launch context has to tolerate that.